The tab detail test builds its activity but never tears it down. After each test the demo is left while the page is still resumed and still hosting its composed content. The activity should be closed before the demo ends, so nothing from one test outlives it or keeps using a model that has already left the demo.

Right now the setup calls Robolectric.buildActivity(...).setup().get() and keeps only the ComponentActivity. The @After method then just calls model.leaveDemo(). The activity stays resumed, and its setContent tree stays composed around Theme and LinksAsk. That content probably still reads model.live, so when the demo ends under it the UI can react to a torn-down core. The activity also lingers into the next test. I can't destroy it cleanly without its controller, and get() throws that controller away.

So I'll keep the ActivityController in a lateinit page field and take the activity from page.get(). In leave() I'll drive page.pause().stop().destroy() first and call model.leaveDemo() second, so the page is gone before the demo is. That order matters, and a comment should say so. I prefer the controller over calling activity.finish(), because finish() doesn't walk the lifecycle synchronously under Robolectric. Every test currently sets up the activity, so page is always initialised by the time leave() runs. If a future test skips that setup, leave() would fail on an uninitialised lateinit.